The address list adapter, like many other adapters and activities in the app, depends on shared utility classes whose names are single letters or otherwise meaningless, such as `o` and `u_2`. Reading `o.a(...)` or `u_2.a(...)` gives no hint of what the call does. That makes the adapters hard to review and easy to misuse. The helpers should have descriptive names throughout the project, so that their callers read clearly. No behaviour of the address list should change.

In getView, the address adapter inflates item_address when needed. It fetches child views with `u_2.a(convertView, id)` and fills text with `o.a(textView, value)`, filling the receiver name, the mobile number, and an address built from province, city, region and detail. It also toggles tv_default from `getIsDefault() == 1`, sets up the cb_select checkbox for manager mode with its checked state and position tag, and tags the tv_edit view. From how they are used, `u_2.a` is a cached view lookup and `o.a` sets text on a TextView. The names themselves say neither. Other callers use `o.a` for unrelated jobs too, such as formatting a distance or sizing a picture URL, so one opaque name covers several meanings.

The fix is to give the utility classes and methods descriptive names and update every caller in one pass, not to wrap the old names or alias them per file. I use `ViewHolder.get` for the lookup and `StringUtil.setText` for assigning text. Other files need `StringUtil.formatDistance`, `StringUtil.getSizedPicUrl`, `NumberUtil.toDouble`, `ToastUtil` and `ImageOptionsUtil` in place of `o`, `c`, `n` and `r`. Every file importing the old names has to move together, or the build breaks.

This file only needs its imports and the call sites changed. The arguments, casts, visibility logic and tag handling stay as they are. The generic return of the lookup still lets `CheckBox checkBox = ViewHolder.get(...)` compile without a cast. A test should pin down that the rows still bind the same: the name, mobile and space-joined address text, the default label visible only when isDefault is 1, and the checkbox visible only when isManager is 1, checked when its delivery id is in selectedIds.